On Android 7.0 and newer, changing the company logo on the enterprise info screen crashes. Both taking a photo and cropping a picked image hand a plain file location to another app, and the system refuses that. Separately, returning from any edit screen (address, name, phone, email, website) or from the image flow can crash when no user info is stored locally. Users should be able to take or pick a logo, crop it and upload it on every supported Android version. Field edits should still update the screen when no user info is stored.

Right now the camera intent gets `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`. After a successful capture the same file Uri goes into `cropImage`, and the crop intent's "output" extra is `Uri.fromFile(cropFile)`. From API 24 on, sending a file:// Uri to another app raises an exception, so on newer devices the logo flow breaks before the camera or cropper ever opens. The fix is to give out content Uris on N and above and keep file Uris below N, where they still work. Old devices should keep the behaviour they have now.

I'll put this in `PhotoUtil` as a small static helper, next to the existing pick-photo helper. It takes a Context and a File, returns `FileProvider.getUriForFile` with the app's provider authority on N+, and returns `Uri.fromFile` otherwise. All three call sites in this activity then use it, so none of them checks the SDK level on its own. The manifest provider declaration and its paths resource still need a look: the authority string must match, and the paths must cover the external root where `cameraFile` and `cropFile` live, or `getUriForFile` will throw instead.

A content Uri alone isn't enough for the cropper, because the receiving app also needs permission to write to it. Grant flags only cover the intent's data and ClipData, not arbitrary extras. So I also attach the output Uri as raw-Uri ClipData and add read and write grant flags on the crop intent. For `ACTION_IMAGE_CAPTURE` the framework probably moves `EXTRA_OUTPUT` into ClipData with grants by itself on recent versions, so I leave the camera intent as it is apart from the Uri. When the crop comes back, the activity still reads `cropFile` directly from its own storage, so the result handling doesn't need to know which Uri form was used.

The second crash is in `onActivityResult`. As the existing comment says, the extras block runs for any result that has a bundle, image request codes included. It calls setters on `userInfo` for the field codes and then always calls `PreferencesUtils.putEntity(this, "user_info", userInfo)`. If `userInfo` is null, probably because nothing was stored, that dereference fails. I'll keep updating the text views unconditionally, guard each setter, and only save when `userInfo` exists. I'll also adjust the comment to say that a stored `userInfo` is what gets saved again.

Edge cases: below N the behaviour should be identical to today. The `MEDIA_MOUNTED` check in the camera path stays as it is. Image request codes still fall into the extras block, but they match no field case, so the only effect there is the now-guarded save.

For the test, the existing logo scenario in the Robolectric suite currently turns the crop's output extra into a file path. That has to change: assert that the output Uri's scheme is "content", then write the fake cropped image to the external root directory using the Uri's last path segment as the file name. FileProvider resolves paths against the external storage directory, so the test needs to point `ShadowEnvironment` at the parent of `AppConstants.EXTERNAL_ROOT_DIR` before the flow starts. After that, the existing check that the upload succeeds, with the success toast and the logo request, still covers the whole flow end to end.